The family and floor code still does its empty-string checks through StringUtil2, while the rest of the project uses the main StringUtil helper. We want these call sites on the single shared helper. Duplicate utilities drift apart, and then empty-id guards can behave inconsistently.

FloorDao's deleteByFamily and deleteFloor both return early when their id is empty, and they call StringUtil2.isEmpty to decide that. The same pattern shows up in RoomManagerDao, MessageSecurityDao, LanFamilyKeyRequest, FamilyMemberActivity, SectionListAdapter and LatestMessageManager. The cause is just a second helper class holding the same responsibility. I will repoint each import and call to StringUtil.isEmpty and leave the guard logic alone. Rewriting the checks inline with TextUtils.isEmpty, which FloorDao already imports, would scatter the idiom instead of unifying it. That is why I am not doing it.

The risk is semantic. If StringUtil.isEmpty treats null, "" or whitespace-only strings differently from StringUtil2.isEmpty, early returns such as deleteFloor on a blank id would change behaviour. I still need to compare the two implementations. The remaining StringUtil2 callers in other files have to be migrated too before the class can go. A test should pin that deleteFloor and deleteByFamily do nothing for null and "" and still delete for a real id.